The home screen (MainActivity) no longer builds against the reorganized shared modules. Its helpers for click guarding, view visibility, notification checks, push taps, preferences, status bar, density and permissions have moved or been renamed, and so have the main view model's accessor and LiveData fields. The screen should build again and keep its current behaviour: first-recharge and VIP popups, sign-in, matching, the Google Play order polling and device-info reporting with retry. The app-news prompt should now appear from the version info the news call returns, for recommended or forced updates.

Right now MainActivity calls `getMViewModel()` throughout and observes fields like `result`, `result2`, `firstRechargeData`, `activityBannerLiveData`, `startMatchData`, `vipData`, `signInfo` and `checkInSuccess`. The rewritten MainViewModel doesn't have those names. It exposes `totalUserResult`, `anyResult`, `firstRechargeResult`, `activityBannerResult`, `startMatchResult`, `vipResult`, `signInfoResult`, `dailyCheckResult` and `appNewsResult`, and callers are expected to reach it through `mViewModel`, the way PermissionResultConsumer will too. The imports are stale too. `base.AppContextHolder`, `click.ClickGuard`, `ext.visible`, `home.PollingTimer`, `notice.NotificationChecker`, `util.NotificationSettings` and `push.PushHandler` have to point at their current homes. Those are `app.*`, `GooglePlayOrderPollTimer`, the `areNotificationsEnabled` function and `PushTouchHandler.handleTouch`. Both notification checks, the 5-hour reminder and the device-info flag, can use the same function.

This is mostly a mechanical rename, but a few spots carry meaning. The app-news handler reads `news.content.showState == "1"` and shows `contents`. The news response now carries a `version` object, and the prompt should show `updateContent` when `updateType` is "Recommend" or "Force". The trigger call also moves from `queryUnlockCard()` to `getNews()`, which in the repository posts an empty JSON object. The sign-in dialog's hooks become `onConfirmListener`/`onCancelListener` with `bindSignInfo`, VipPayPopup takes `bindData`, and StatusBarHelper and DisplayScaler get their renamed calls. `UserServiceProvider` is used directly instead of through `INSTANCE`. The camera and mic request goes through `PermissionBuilder.request(...).subscribe(...)`, and PermissionResultConsumer implements the RxJava `Consumer`. `Locale` is used for the language code, so it needs an explicit import.

I'm not adding compatibility shims. Aliasing the old `getMViewModel()` or the old LiveData names would keep the activity and the view model split across two vocabularies. The callback classes in `app.main.callbacks` already reach the view model by its new names, so the activity should match. A few activity members have to become visible to those outside pieces: `timer`, `signInDialog` and `rgModel`, and probably `mViewModel` is already exposed by the base class. `rgModel` turns into a plain `Lazy` value instead of a delegated property. Every existing use then has to go through `.value`, and I still need to check them.

For the first-recharge dialog, I'll post the delayed `show()` on `mBinding.root` instead of on the dialog with `!!`. I also need to confirm that `create()`'s nullability still compiles there. The `onNewIntent` override has to take a non-null `Intent` to match the current platform signature. The inner `intent != null` check can stay, even though it no longer does anything. The upload retry observer still calls `uploadDeviceInfo` again whenever `uploadResult` is false. I'm leaving that as it is, but I'll note that it uses `observeForever` with no bound.

The surrounding code also changes. PermissionResultConsumer switches to `mViewModel` and to `ToastUtil.showStringRes`. The view model and MainRepository are rewritten with the new field names. Whatever else referenced the old helper packages probably needs the same import moves, and I should grep for remaining `PollingTimer` and `NotificationSettings` uses.

For tests, the update prompt should show for "Recommend" and "Force" and stay hidden for any other type or a missing version. A false `uploadResult` should trigger another upload. The pay-success path and event code 1003 should each start the order poll timer only when none is running. A denied permission should show the toast and not start a match, and a granted one should start the match with the right source type and free flag.